The fingerprint login helper talks to its dialog and toast libraries through short, unclear names: single-letter builder calls such as d, c, b and a, and a toast class reached as c.e.a.c_2 with a() and b(). Reading the code, you cannot tell which call sets the title and which sets the message, or which call attaches the confirm listener and which attaches the cancel listener. This makes the fingerprint flow hard to review and maintain. The helper should use the libraries' documented public API names while keeping exactly the same behaviour for the user.

The helper first checks for fingerprint hardware and then builds a SweetAlertDialog that asks the user whether to enable fingerprint login. It does this by chaining d, c, b and a. Both b and a are overloaded: one form takes a string and the other takes a click listener. The confirm side receives a FingerprintDialogConfirmListener. The cancel side calls a() on the dialog, turns the fingerprint flag off through ConfigHelper.setFingerprintEnabled(context, false), and continues with navigateAfterLogin. The readiness check shows a styled toast in three cases: the USE_FINGERPRINT permission is missing, no fingerprints are enrolled, or the keyguard is not secure. The login-success path also shows a toast before SessionNavigator.finishLogin. Every one of these toasts is written as c.e.a.c_2.a(...).b().

The problem is not the behaviour, which works. The problem is readability. The overloaded one-letter methods hide the meaning of each call, and a future edit could easily swap the title and the content or attach a listener to the wrong button. None of these names belong to the public API of SweetAlertDialog or StyleableToast, so anyone comparing this code with the library documentation has nothing to match against.

I will map each call to its real name based on how it is used. The first string is the header, so d is setTitleText. The body text is the fingerprint question, so c is setContentText. The "ok" string goes to b, which is setConfirmText, and the "cancel" string goes to a, which is setCancelText. The listener overloads follow the same confirm and cancel split: setConfirmClickListener and setCancelClickListener. The no-argument a() inside the listener closes the dialog, and I will write it as dismissWithAnimation. The toast chain becomes StyleableToast.makeText(...).show(), with the same context, message, Toast.LENGTH_SHORT and AppStyles.GenericStyleableToast arguments. In this file I will use the fully qualified com.muddzdev.styleabletoastlibrary.StyleableToast, because the toast is already referenced by a qualified path at each site. Adding an import would also work. I am choosing not to add a shared toast wrapper, because that would change the call structure and widen the scope beyond a rename.

The edge cases are about order and branching, and both must stay as they are. On cancel, the dialog must still be dismissed before the flag is cleared and navigation runs. In the readiness check, the branch where fingerprintManager or keyguardManager is null must still return false without a toast. The dialog's builder-style chaining must still return the dialog at each step, so the final variable keeps its type.

The same renaming has to happen in other places so the project stays consistent. FingerprintDialogConfirmListener uses the same dialog calls plus a(false), which is showCancelButton(false). AccountInfoPresenter and ProfileNavigator use the same toast class, a snackbar k() that becomes show(), AlertDialog.Builder calls that become setTitle and show, and RxJava schedulers that become Schedulers.io() and AndroidSchedulers.mainThread(). Other files probably need the same treatment, and I still need to check the rest of the project for any remaining short-name references.

A test should confirm several things. The prompt dialog's title is fingerprint_login_header and its content is ask_for_fingerprint_login. Confirming hands control to the confirm listener. Cancelling leaves fingerprint login disabled and still navigates. Each readiness failure shows its specific message: no_fingerprint_permission, no_fingerprint_registered or no_lock_screen_security. A successful login shows login_successful_message and then finishes the login. Finally, the module must compile against the declared library versions.